Three things on the records tab need fixing or guarding. While lyrics scroll during playback, every tick leaves behind a timer thread that never ends, so threads pile up for as long as playback runs. If the system interrupts the permission request that starts from the play button, the result comes back with no answers, and the page must still treat permission as not granted instead of misbehaving. Banner placement is being reworked elsewhere, and the records screen must keep placing the SDK's banner in its own area.

The tick code schedules each step on a fresh `new Timer()` and never cancels it. A `java.util.Timer` keeps its own thread alive until it is cancelled, so every tick strands one more "Timer-" thread. The fix in `PersonHolder` and `RecordingClass` is to cancel the timer from inside its own task once it runs. I prefer that to reusing one shared timer, because the scheduling structure stays as it is and each tick simply cleans up after itself. The test should count threads whose names start with "Timer-" just before pressing play. It then lets the UI run for about a second while the recycler scrolls and checks that the count is at most one above the baseline. That one allows for the next tick's timer, which is still waiting to fire.

For the permission path, `refusePermissions` already walks the started activities until it finds `ACTION_REQUEST_PERMISSIONS`. I'll move that search into a small helper so a second test step can reuse it. That step presses play again and feeds back a `RESULT_CANCELED` with a null intent, which is what the system delivers when the request is interrupted. The page then has to keep `getPermission()` false. The result handler probably needs a look to make sure empty or missing arrays don't trip it.

Banner placement is changing across screens: an editor destroyed by recreation and a destroyed list should no longer claim the banner. The records tab test should therefore confirm that the live records screen's `R.id.banner` is still among the areas that a ready standard banner gets placed into. It uses the shared helper in `AppTest`, which publishes a ready banner and collects the view controllers it is shown into. Alongside this, the play and record buttons now reset to their idle tags when starting fails. The existing assertion that the play button reads "btn_play2" before the refusal should keep holding.